The model class behind a contact's email rows is named as if it were a view model for "area items". That misleads anyone reading the binding, the diff callback or the edit-contact code. Give it a name that says it is a contact email row, with no change in behaviour.

Today the text-input form binding keeps its `viewModel` field typed as `AreaItemsViewModel`, and its abstract `setItem` takes one. The doc comment on that method already calls it "the email row". The rest of the code treats the class the same way. `AddContactHandler` builds these objects from `ContactEmail` entries into `emailItems`. `ItemViewHolder.bindContactValue` binds them to the email input. The Kotlin form code has to import the class under the alias `AddContactEmail` just to read sensibly. That alias shows the name is wrong. Aliasing only fixes one file, so I'd rather rename the class itself.

The rename has to reach every user at once, or the build breaks. That means the class declaration, this abstract binding, and the `PhoneEmailInputBinding` override of `setItem` and its local in `executeBindings`. It also means the copy branch in `ContactActionTask`, the `instanceof` check and its comment in `ItemDiffCallback`, `ItemViewHolder`, `AddContactHandler`, and the Kotlin alias import. I'll leave the local variable `areaItemsViewModel` in `ContactActionTask` as it is; it's harmless. Nothing should change at runtime. The `instanceof` chains keep their order, and the dirty-bit logic in `setItem` is untouched. Tests should pin that `ItemDiffCallback` still compares two email rows by content. They should also check that `setItem` still stores the item and triggers a rebind.